Several PIN tests repeat the same steps by hand. The MPIN and TPIN tests each build a login_MOB or check_TPIN_NEW_MOB request to confirm the bank accepts the new PIN. The debit-card reset tests each type the same card number, expiry and CVV before submitting. This copy-paste makes the tests noisy and easy to let drift. The tests should share one helper for each of these checks, with the same behaviour as now.

Today ChangePinFragmentTest, ResetPinByAadharTest, ForgetMpinActivityTest, ForgotTpinActivityTest and ResetTpinByDCTest each end by proving the new PIN works. For an MPIN they build a RequestParams with setImeiNumber and setMpin and send login_MOB through HomeSupport.send. For a TPIN they use setCifNumber and setTpin and send check_TPIN_NEW_MOB. Either way they assert that the reply contains "userConfigurationDTO". ResetTpinByDC and ResetMpinByDC also type the card fields and click btn_cardsubmit. I'll put these steps in ProfileSupport, which already holds type and click. The helpers will be a boolean mpinAccepted(deviceId, mpin), a boolean tpinAccepted(cif, tpin), and card(activity, cardPin). card takes only the card PIN because that is the only field that differs between the success case and the wrong-PIN case.

One difference matters in ResetMpinByDCTest. Its setup currently types the card number, expiry and CVV, and each test then types only the PIN. Moving all typing into card() means that setup drops those lines, and each test calls card with "4321" or "1234". The wrong-PIN test must still show "Invalid card PIN". Once the helpers are in use, the unused HomeSupport and RequestParams imports in the callers go. The existing assertions should pass unchanged and still pin the same behaviour.